Validation alerts raised from a background task fail, because Dialogues.showDialog builds its dialog on whatever thread calls it. The alert should appear no matter which thread asks for it, so that background work can report problems to the user.

Today showDialog creates a Dialog and inflates validation_alert_dialog right away on the calling thread, treating mContext as an Activity. When a background task calls it, that thread is not the UI thread, so the dialog can't be built there. The fix is to check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a call to the same method through ((Activity) mContext).runOnUiThread and return. The parameters become final so the Runnable can capture them. I prefer this over making every caller marshal to the UI thread, because a single guard inside the method covers all callers. The ErrorToaster methods showToast and showInfoToast get the same guard, so the behavior stays consistent.

Calls that are already on the main thread go down the existing path unchanged. An off-thread call now returns before the dialog exists, so callers that expect it to be visible on return need a look. The Activity cast still assumes mContext is an Activity, as the doc comment requires. A test should call showDialog from a worker thread and assert that the dialog shows up with the right title and body. It should also check that a main-thread call shows the dialog at once.